When the wavelength count (W32BRD_ATTR_WAVELENNUM) is larger than the byte length of the MD band log string, building the comma-separated band log fails with an ArrayIndexOutOfBoundsException. The row should still be processed, using whatever bytes the log actually contains.

Right now the loop in MDBandLogRowDataProcessor runs exactly waveNumint times and indexes mdBandLogByte[j] directly. So any log shorter than the declared count throws, and the comment even says so. The count comes from a separate parameter, not from the string, so a mismatch is a real possibility. A byte of 63 leaves an empty slot but keeps its comma. That part stays as it is. The comma check compares j against waveNumint - 1.

I'll cap the loop at Math.min(waveNumint, mdBandLogByte.length). I'm not padding out to waveNum empty slots, because that would invent data. I'm also not wrapping the loop in a try/catch, because that would drop the row. The comma test has to use the same capped size, or a shortened list would end in a trailing comma. I'll update the comment here. The same pattern shows up in the other MDBandLogRowDataProcessor loop and in both TEQueryWDMInterBean variants, so all of them get the same fix.

Tests should cover a shorter string ("AB" with a count of 5 gives "65,66" and no exception). They should also cover equal lengths, where the output is unchanged, the 63-byte empty slot, and a count of zero.